The item loading scene still calls the old, inconsistent names for drawing, networking and scene control. Other scenes are moving to one shared set, so this one no longer fits and will not build against it. It should use the shared names and behave as before: send one message-75 request, then replace itself with the item panel or close.

Today ItemLoader imports Graphics from ui.graphics.canvas and registers a ResponseHandler before sending message 75 through GameMain.loader.send. It closes itself with GameMain.closeScene, builds its LoadingAnimation in an overridden show2, and on a good reply pushes an ItemPanel, carrying over the listener, with GameMain.pushScene. Sibling scenes reach the same operations under other names, such as sendCommand, sendPacket and sendRequest, and import Graphics from several packages. I am settling on platform.ui.graphics.Graphics, sendBytes and sendByte, registerHandler, removeScene and switchScene, plus the plain show and update overrides. I rename the call sites rather than add alias wrappers to GameMain or the loader, because aliases would keep every old name alive.

The class comment says this scene replaces itself with an ItemPanel, so switchScene fits better than a push. I still need to check that switchScene really drops the loader and does not stack on top of it. Renaming show2 to show under @Override lets the compiler confirm that Scene declares show. The handler must still be registered before the send so a fast reply is not lost. A test should check that exactly one 75 request goes out, that a valid reply shows an ItemPanel with the same listener, and that a failed reply closes the scene.